In the recharge/consumption record screen, pulling up to load the next page empties the current list before the request goes out. If that request fails, the screen is left empty and the page counter has already moved forward. The next pull-up then skips a page or stops working. When a pull-up load fails, the list and the page position should return to what they were before, so the user can simply try again.

In the pull-up handler, when `refreshList` holds at least 10 items, the code increments `indexPage`, clears `refreshList`, and calls `getRecordDatas(type, indexPage, 1)`. The three request callbacks' `onError` branches only cancel the progress dialog and log. After a failure, `refreshList` stays empty, so the next pull-up fails the `size() >= 10` check and never fires. `indexPage` also stays one ahead of the last page that actually loaded. I want to keep clearing the list before the request, because the comment says only the next response should decide the following pull-up. So rather than stop clearing, I'll keep a copy of `refreshList` just before the clear. Each `onError` then calls a small helper that puts the copy back and steps `indexPage` down by one.

The helper runs only when `index > 1`, so the first load from `initData` never rolls back. It also requires `index == indexPage`, so a late failure from an older request cannot undo a newer page that has since moved the counter on. The `onError` callbacks already receive `index`, so I can pass it straight through. A test should force a failure on page 2 and then check two things: `indexPage` is back to 1, and `refreshList` holds the earlier items, so a second pull-up requests page 2 again. A failure on page 1 should change nothing.